The stored fastest-server record keeps only the latest server's load. Once a new result is saved, the load of the server saved before it is lost, so nothing can compare the new load with the old one or show whether it went up or down. Saved results should also keep the previously saved server's load, readable along with the rest of the record.

Today FastestServerStorage writes each field of the result into SharedPreferences and overwrites current_load every time. Loading builds the data class from those keys, so only the newest load survives. The simplest fix is to read the stored current_load inside the save block, before it is overwritten, and write it under a new previous_load key. Reading from preferences while the editor is open still returns the committed value, because edits are not applied until the block finishes. I prefer this to keeping a list or history of loads, which would be more than anyone asked for. The value is the load of whatever server was saved last, which may be a different server. I note that in a comment rather than tying it to an id.

The data class gains a previousLoad field, and loading reads it with a default of 0. On a first save, or with old prefs that lack the key, it comes back as 0, just like a missing current_load. Like the other doubles it goes through Float, so it loses precision. Anything else that builds this data class probably needs the new argument, which I still need to check. A test should save two results and check that loading returns the second's current load and the first's as previous. It should also check that a single save gives a previous load of 0.